Job names such as "Unifica_Usuario", "Unificação" and "Migrar_Arquivos" are typed as raw strings in several places: job definitions, the job controller and the batch health check. If one copy is mistyped or renamed, the checks quietly stop matching the real jobs. The names need a single shared source.

Today the user unification job is built with jobBuilderFactory.get("Unifica_Usuario"). JobController compares incoming job names against the same literal in alreadyExecuteUnificacaoCompleta and jobsOnceTime, and it also checks the literal "Unificação". HealthBatch defaults its jobName to "Unificação", and MigrarArquivoBatch uses "Migrar_Arquivos". The job registry and these checks only agree because the strings happen to be identical. A rename in one file would let jobsOnceTime stop blocking repeat runs, with no compile error to flag it.

I'm pointing all of them at constants on EloJobInfo in the web resource package, since the controller side already deals with job info there. A new enum would force changes to the setJobName signature. The migration job's constant is JOB_MIGRAR_ARQUIVOS_S3, so its value still needs a check: it should stay "Migrar_Arquivos", or any persisted execution history keyed by name would no longer match. The same holds for the other constants. A test should confirm that the constant values equal the previous literals, and that jobsOnceTime still recognises both unification jobs.